The draw-sticker test claims the saved picture shows nothing under the strokes, but it only checks one pixel of the exported PNG. Since the tests draw no pixels, that check proves nothing about the pad's background. The test should confirm the background image is actually transparent.

Right now, after the draw tool saves, the test reads the exported PNG. It checks that the width matches the canvas and that the alpha at pixel (1,1) is zero. It then checks that the width and height match the draw_sticker_width and draw_sticker_height extras. Under the test runtime, canvas drawing probably doesn't rasterize, so the exported file stays blank whatever background the pad uses. That alpha assertion would pass even if the background turned opaque, so it pins down nothing.

What I actually care about is the pad's transparent background, the picture the strokes are drawn on. So I'll read paintpad_bg_transparent.png from src/main/res/drawable and assert its centre pixel has zero alpha. The centre is a better sample than a corner because edges might be padded or treated differently. The size assertions on the exported PNG and the intent extras stay as they are. The relative resource path depends on the test's working directory being the module root, which still needs a look. A comment will explain why the source image is checked rather than the output.